The SDK's activities check the screen orientation by comparing getScreenOrientation() against a bare 0, and they cast every findViewById result explicitly. The magic number hides which value means portrait, so the same rule is easy to get wrong in another copy. The casts are noise, since findViewById can infer the type. I want this FCM tip activity, and its sibling activities, to use a named portrait value and drop the redundant casts. Behaviour must stay exactly the same.

In the FCM one-tip activity, onResume skips orientation handling on API 26. On every other level it asks for sensor portrait when MKCommplatformSDK's getScreenOrientation() returns 0, and for sensor landscape otherwise. onCreate looks up mk_btn, mk_fcm_one_tv and mk_fcm_one_ll through MKResourceUtil.getId and casts each result to Button, TextView and LinearLayout. Nothing is broken. The literal 0 just means portrait with no name on it, and the same check is repeated across several activities.

My plan is to compare against the shared portrait constant in MKConstants, which this file does not import yet, rather than define a local one. A per-file constant would recreate the duplication I am trying to remove, and the sibling activities will use the same symbol. The constant must still equal 0, or the portrait/landscape split changes. I'll confirm its value in MKConstants before relying on it. The API 26 guard and the else branch stay as they are. For the casts, I'll drop them and rely on the generic findViewById. That only compiles if the SDK being compiled against is new enough, probably API 26 or later, so that needs checking. The fields' declared types carry the type now. If a layout id points at a view of the wrong class, the failure still shows up as a ClassCastException at assignment, as before.

Other activities need the same treatment, including the bind-phone, switch-account and switch-tip ones. A test should check that orientation 0 still requests sensor portrait, that any other value requests sensor landscape, and that the three views still resolve without errors.